The generated-style binding class for the two-runner casino table no longer compiles. Its public constructor runs a statement before calling the superclass constructor. It still refers to the old short data-binding base type and its static helpers. Two of its imports point at packages other than the ones the sibling bindings are being moved to. Those siblings (the other casino table bindings) are being brought in line in the same way, so this file has to follow them. I want it to compile against the same base class, helpers and utility packages as the siblings, with no change to how views are mapped, tagged or bound.

Right now the `View` constructor declares a local `bindings` array from `androidx.databinding.d.s0(view, 59, includedLayouts, sparseViewIds)` and then calls `super(...)`, casting entries of that array. Java requires the superclass call to be the first statement, so this cannot compile. Even without that problem, the array is needed both in the `super` arguments and later, when the body assigns fields and clears tags. So it has to be computed exactly once and kept available for the whole construction.

The sibling bindings already solve this. The public constructor delegates with `this(view, ...s0(...))` to a constructor that takes the array as a parameter. I'll do the same here: a public `BelraToTableBinding(View)` that forwards to a private constructor taking `(View, Object[])`. The existing body, starting at the `super` call, moves into that private constructor unchanged. I could instead compute the array in a static helper and call it inline inside every `super` argument, but that would map the views many times over. Delegation evaluates `s0` once and matches the siblings. The count of 59 and the two lookup tables stay exactly as they are.

The second problem is the base type name. `androidx.databinding.d` appears as the declared type of the `header` and `icons` locals and as the owner of the static `s0`, `v0` and `w0` calls. The siblings are being changed to write `androidx.databinding.ViewDataBinding` in every one of those places, and I'll follow them. The `l = this` assignments on the header and icons bindings keep their null guards. The `v0` and `w0` unboxing of `sid`, `mid` and `lt` stays the same, as do the `String.valueOf` conversions for the match id and timer text.

The imports need the same treatment. `IncludedLayouts` is to resolve as the nested type under `ViewDataBinding`, as the siblings are being changed to import it. `StringUtils` moves from `text` to `app.util`, which is where the other bindings import it from. The `click.ClickHandler` and `click.ClickHandler2` imports in this file already match the siblings' new location, so they stay.

Two instance calls also need new names. The root view is registered at the end of construction through `z0(view)`, which I'll change to `show(view)`. The six child bindings in the executing method (header, icons and the four lock layouts) are currently driven with `k0()`, and I'll change those to `requireContext()`. Neither new name says much about what the call does. I need to check in the base class that these names really are the methods that register the root and run the pending child bindings, and not unrelated methods that happen to share the name. `CasinoTableBinding` still calls `z0(root)`, so the two files will differ on this point, and that difference is worth a second look. I should also check whether other bindings that are not yet updated still use the old short type name.

A test should inflate the layout and construct the binding from its root. It should then assert that the mapped fields are non-null and of the expected view types, and that the header and icons bindings have their `l` field pointing back at this binding. Running the bindings once should also show the round id and timer text derived from `mid` and `lt`, with null values falling back through `v0` and `w0` instead of throwing. It should also confirm that all six child bindings are executed on each pass whatever the dirty bits are.